The social manage-account screen builds its logout confirmation by hand. It passes the credential store, the recent-search store, a toast messenger, a navigator and the active Facebook session into a logout helper, and only this screen does that. The other social screens are also moving to a shared set of view and lifecycle types, and this activity still uses the old ones. I want this screen's logout confirmation to go through the shared social launcher, and its content view and lifecycle hookup to match the sibling social activities. Wiring should stay consistent and there should be one place that owns what happens on logout.

Right now onCreate builds a FormView for the drawer layout. It then creates the dialog lifecycle through DialogRegistry with a ConfirmationDialogResolver. That resolver wraps a SocialLogoutHelper, and the helper is built inline from CredentialStore.get(), RecentSearches.getStore(), a ToastMessenger, an ActivityNavigator and a SessionHolder around Session.getActiveSession(). The resolver compares keys by reference and returns options only for SocialLogoutDialog.key. For every other key it returns EMPTY. Its positive button calls logout() on the helper. Finally, onCreate adds an ActivityLifecycleComponent. The need is partly consistency: the login, login-choice and email-register activities are moving to RegisterViewFinder and ActivityCallbacks, the browser activity is moving to RegisterViewFinder, and this activity has to move with them. The other part is the logout wiring, which is a long constructor chain that only this screen repeats.

I'm changing ConfirmationDialogResolver to hold a SearchSocialLauncher and to call onComplete() from the positive button. This activity can then hand it SearchSocialLauncher.create(this) in place of building the helper itself. I prefer this to keeping SocialLogoutHelper and moving its construction into a factory. The launcher already exists in the socialskyscanner package and the browser activity uses it, so there is one object the screens share. Before relying on it, I need to check that create(this) and onComplete() really cover what logout() did: clearing stored credentials and recent searches, the session, the toast and the navigation. I shouldn't assume it does.

Once the inline construction goes, the imports for CredentialStore, RecentSearches, ToastMessenger and SessionHolder are probably unused here. They still need a look, because ActivityNavigator and IntentFactory are still used for the manage-account screen. A test should pin down three things. The positive button on the logout dialog invokes onComplete exactly once. Keys other than SocialLogoutDialog.key still yield EMPTY. The activity still registers the navigation drawer with the manage-account label.